In the storage detail query by institution, paging, the list view and the Excel export each depend on the query conditions that the page sends back with the request. When that value is missing or altered on the way, those follow-up requests show or export something other than what the user searched for, or fail. A request without an EditType parameter also throws an error. Paging, listing and exporting should always reuse the conditions of the user's last search. If none are available, they should rebuild them from the request, so results stay consistent.

Right now `execute` reads `EditType` and calls `EditType.equals(...)` for "prepareQuery", "excel" and "list". When the parameter is absent, the first comparison throws a NullPointerException before the normal query path is reached. The "excel" and "list" branches take `conditions` straight from `httpServletRequest.getParameter("conditions")`, and so does the paging path when `pageNo` is present. Only the first query, where `pageNo` is null, builds `conditions` itself through `uIProvideStorageQueryDetailByInstitutionAction.GetQuerySQL(httpServletRequest)`.

So every request after the first one trusts a string that the page has to carry back, probably in a hidden field. If the page doesn't send it, or it arrives changed, `findByCondition` runs with something other than what was built for the search. That can be a null or garbled string. It may also be an SQL fragment that is long or contains company names and may not survive a round trip intact. That explains why paging and export can drift away from the original search.

The code already suggests one alternative: call `GetQuerySQL` on every request. But the paging requests only visibly pass `StartDate`, `EndDate` and `strComName` back. I can't be sure every filter field the builder reads is resubmitted, so rebuilding each time could quietly change the result set between pages. Instead, I'll store the exact string that `GetQuerySQL` produces on the first query in the HTTP session. Paging, "list" and "excel" then read it back. The session key gets a name qualified with the class name so it won't collide with other facades. A small static helper takes the request and the action. It returns the stored value, or falls back to `GetQuerySQL` when nothing is stored. This covers an expired session or someone landing directly on an export URL. The helper declares `throws Exception`, like `execute`, since the builder may throw.

For the null case, I'll flip the comparisons to `"prepareQuery".equals(EditType)` and the same for the others. A missing `EditType` then simply falls through to the default query/paging logic. I'll also update the Chinese comment in the paging branch so it says the conditions come from the session, not from the submitted page.

Nothing else has to change in this class. The attributes forwarded to the JSP (`StartDate`, `EndDate`, `strComName`) are still copied from the request as before. The JSPs that post a `conditions` field can probably stop sending it, but that still needs a look. If they keep sending it, the value is just ignored, which does no harm. The first-query branch must write to the session right after `GetQuerySQL`, before any paging happens. Otherwise the later requests will use the fallback.

A test should cover the following. A first query without `pageNo` stores the built conditions in the session. A later request with `pageNo` and a different posted `conditions` value still calls `findByCondition` with the stored string. The "list" and "excel" branches behave the same way. With an empty session, those branches use `GetQuerySQL`'s output. A request with no `EditType` at all reaches the query path without throwing.